This view holder, along with many other section, view holder and view classes, no longer matches the components library. The library's resources need to be reached through its generated resource class, and its visibility helper needs to be used in the form the library now provides. The goal is for everything to compile again, with the max-deposit label and the error banner showing and hiding exactly as they do today.

Right now `RdcAmountViewHolder` imports `com.fenratia.mobile.components.ComponentResources` and calls `setVisibleOrGone` as a plain two-argument function in three places. The first shows `amountMaxDepositText` when it is gone but has non-empty text. The second applies the computed `showMaxDepositLabel`. The third toggles `rdcErrorBanner` with `isVisible`. The library probably now expects resources to be reached through its generated `R`, and probably offers `setVisibleOrGone` as an extension on the view. I still need to confirm that against the library itself. I could switch every resource reference in these files to `R.…`, but that touches many call sites across many files. Importing `R` under the alias `ComponentResources` keeps every existing reference valid. The only resource change per file is then the import line, which I apply to each affected file.

For the visibility calls, I keep the same receiver and flag in each spot so the behaviour stays the same. That includes the editing rule that keeps the banner shown when the NSF flag is null. The `showMaxDepositLabel` branches still decide the label's final state, and `errorFlag` and `suppressErrorFill` are still set before the banner toggle. A test should pin down three things. The max-deposit label reappears only when it is gone and its text is non-empty. The label follows `showMaxDepositLabel`. The error banner follows `isVisible`.